The `skipTouch` parameter of `pingServer` has a name that does not say what it does. It only decides whether the TCP connect probe is skipped. Readers and callers have to trace its use to learn that. Give it a name that states its effect.

Today `pingServer` takes a boolean `skipTouch`. Its only use is in the condition that sets `tcp` to 0 instead of calling `PingManager.tcpConnect`. The same branch also forces 0 for "XrayJSON" protocols and for servers with `runsOnSingBox`. Whatever "touch" meant, the flag really means "skip the TCP probe". That matches the existing comment that a zero result means the probe was skipped. Renaming it to `skipTcp` makes call sites self-describing. I prefer this to adding a comment next to the vague name.

This is a pure rename. The condition, the port choice (443 for UDP transports, else `s.port`), the 3000 timeout and the `engine.update` call keep their behaviour. Callers that pass the argument positionally need no change. Any caller using the named argument `skipTouch =` will stop compiling, so I still need to search for those. No new test is needed beyond the build passing. An existing test that checks `tcpMs` is 0 when the flag is set would still cover it.